Calling setActions on a bookmark node that was read from a loaded document, and that has no dictionary of its own, does not reliably leave the new actions in place of the old ones. After the call, the node should report exactly the new list, with its URL intact, so that edited bookmarks behave predictably.

The test file only adds one test, so I am pinning down behaviour rather than changing production code here. The scenario is the second child of the outline built from DOC.load(), which the test name describes as an item read without its dictionary; it is cast to BookmarkNode and called chain. I build a fresh Vector holding one URLAction and pass it to setActions. Whatever path setActions takes for a node lacking a dictionary, it probably has to materialise or bypass that dictionary, and it should not merge the new actions with previously read ones or drop the replacement.

The assertions check that getActions returns exactly one entry and that this entry's getURL matches the string I set. The size check catches the old actions being appended to; the URL check catches a stale or default action being returned. The WritingActions nested class may deserve a similar case later, but that still needs a look.